The lookup query tests check agent scoping and merchant-name filtering only loosely. The pay configuration list test never combines a merchant name with an agent, and it treats agent 0 as "all agents" only without a name. The signed-merchant list test uses an agent whose expectations no longer fit the seed data we want. The tests should pin down name and agent filtering together.

Today `payConfigurationList` filters by agent 901 alone and expects one result. It then switches to agent 0 and expects 3 across all agents. After that it sets a nonexistent merchant name and expects 0. So the name filter is only proven against a name that matches nothing, and never together with an agent. I want the name "甲商户" set from the start, so the agent-901 lookup shows that name and agent combine. Moving to agent 903 with the same name must then return 0, because that merchant belongs to another agent. Going back to agent 0 with the name still set must return 1. That shows agent 0 drops agent scoping but keeps the name filter, and it replaces the old unfiltered count of 3.

For `merchantSignedListAndInfo` I switch the condition from agent 902 to 903, with page size 1. I still expect a total of 2 and one item on the page, but the first item should now be "戊商户" instead of "丙商户". This probably relies on how the seed data gives agent 903 its signed merchants and on the query's sort order. I still need to check both before trusting the first-item assertion. The `queryMerchantSignedInfo(921L)` check stays as it is. Nothing outside this test class needs to change, as long as the fixtures already hold these rows.